The test in BrowseCartJobsTest that signs in from home and then switches the delivery address to "Office" is flaky. On first start it waits for the home screen to show "Home ( Olaya St, Building 12 )" as the location. But the first start can put up the home screen before the validated location has been stored, and home only reads the address when it shows, so that wait can time out. The test should keep checking that the device's home address becomes the current one, without depending on that timing, so it passes reliably.

Right now the first-start wait asks for two things at once: a HomeFragment is present, and location() already reads "Home ( Olaya St, Building 12 )". Home picks up the stored address only when it shows. If it shows before the validated location is written, the label stays stale and runUntil never gets the match. Later in the same test I already work around this with an inline trip to the search tab and back, with the comment "home shows again what the app stored". The initial check needs that same trip.

I'll change the first-start wait so it only asks for home to be up with its catalogue loaded ("Fresh Milk 1L" in host.texts()). Then I go to search and back to home, and only then wait for the Home address. A longer timeout would not help, because home would not re-read the value, and I don't want to change app code just to fit this test. I'll move the search-and-back steps into a small private helper, showHomeAgain. It opens navigation_search, waits for a SearchFragment, opens navigation_home, and waits for a HomeFragment. The later Office check uses the helper too and then waits for "Office ( King Fahd Rd, Building 4 )". The helper waits only for the fragment, and each caller does its own runUntil on location(). That way each assertion says exactly what it expects.

The rest of the flow stays the same. I still tap lin_location, pick the "Office" card in the BottomSheetDialog, and wait for the sheet to close and the label to update. The test should pin down two points: after login and a fresh showing, home displays the Home address, and after a switch and a fresh showing it displays Office.